The drawing settings dialog is a flat grid that guesses each control from the stored value: booleans become check boxes, numbers under keys ending in "color" become color pickers, and everything else is a text field. Drawings now keep structured settings such as a line style or a font, which this guessing cannot edit properly. Related settings are not grouped, and options that only matter when another is switched on stay fully active. The dialog should follow each component's declared settings: sections in tabs, proper controls, dependent rows hidden or greyed out. Cancel must change nothing, and OK must still apply as one undo step.

Today `show` walks `settings.toJSON().keySet()` and picks a control by inspecting each value. A Boolean gets a CheckBox. A Number whose key ends in "color" gets a ColorPicker, packed back to an int by `argb`. Anything else gets a TextField, parsed as a double on OK when the original was a Number. The keys are labelled through `Resources`. On OK every supplier is written back into the live settings, and then `apply` and `drawingsChanged` run. If a number fails to parse, the `NumberFormatException` makes the whole edit quietly vanish. Worse, a failure partway leaves the earlier keys already written into the live settings with no apply.

The root problem is that the dialog infers meaning from raw JSON. Settings are moving to structured values (the drawing tests now read a `LineInfo` under "line" and a `FontValue` under "font"), and a text field showing `String.valueOf` of such an object is useless. Each component kind now declares its settings through a `SettingsDescriptor` that carries tabs, rows, section labels and enabled dependencies. Each `SettingDescriptor` can build its own editing control through `createControl(obj, canEdit)`. The dialog should defer to that rather than keep growing its own type switch, so every new value type brings its own editor.

So I make the dialog a `Dialog<ButtonType>` subclass that builds from `drawing.getSettings().getDescriptor()`. It creates a fresh `ComponentSettings` over the same descriptor, copies the current values into it via `toJSON`/`fromJSON`, and lets the controls edit that copy. Cancel then leaves the drawing untouched, with no half-applied state. OK copies the edited JSON back, calls `apply` once and notifies the chart, all from the result converter. I keep a static `show(ComponentRenderer)` so existing callers don't change. The old `argb` helper goes away. I still need to check that nothing else calls it, since colour conversion now lives beside the descriptors.

Layout is one tab per `SettingTab`, with closing disabled. A row that is a `SettingDescriptor` becomes a label plus its control. A plain string row becomes a section label spanning both columns. I remember the nodes of each row by key so dependencies can reach them.

For dependencies I override `set` on the edited copy to call `update` after every change. `update` then re-evaluates each `EnabledDependency` against the copy. For each target key it either hides the row, using `setVisible` and `setManaged` together so the grid closes the gap, or disables it. `getOrDefault` with an empty array covers targets that have no row, such as keys the dialog never shows. `update` can also run while the copy is being filled, before any rows exist, if `fromJSON` goes through `set`; that is probably the case. The `rows` map is a field initialised before the constructor body, so that run does nothing harmful. I call `update` once explicitly after the tabs are built so the initial state is right.

A test should open the dialog on a drawn component and check that the tabs match the descriptor's tabs. It should toggle a source check box and confirm that its dependent row is disabled or hidden. It should also check that cancelling leaves the settings unchanged and that OK writes the edit through and produces a single undo step.